When startup fails, the app falls back to a locally bundled list of app clips. Today nothing checks what that list contains, only how many clips it has. The first local clip should be "头条", so users still get a sensible headline tab offline.

The test for a failed startup currently checks three things. `isStartupSuccess()` is false, the recorded events read "[failed]", and `result.appClips` holds two entries. That pins the count but not the content. A wrong or reordered local list of the same size would still pass, and a broken local loader would go unnoticed as long as something produced two clips. I want the test to say which clip comes first.

I plan to build `LocalAppClipLoader` on the same `app` instance and call `loadAppClips()`. Then I assert that the first clip's `getName()` is "头条". This goes to the local source directly rather than only through `result`, so the assertion concerns the bundled data itself. Alongside this, `ZhiyueApplication` gains `getAppName()` and `DigestUtil` gains `getMD5()`. The local loading path probably relies on these, and that still needs a look. The test must not depend on network access.